The shared UI helper class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils. This picklist response handler still imports and calls the old name. It needs to follow the rename so the module keeps compiling and names stay consistent with the other util classes.

PickListResponseHandler extends LoadingResponseHandler. In its failure path it checks listener.fragment.G4(), returns early if that is false, and otherwise calls UiHelper.showInfoMessage with the fragment's context and the exception message. The util class is being renamed to UiUtils, which matches siblings like DeviceUtils. Every caller across the project has to move with it: CorrectiveMaintenanceFragment, ResourceCenterMbpFragment, EATPUtils, BoqStatusFragment, KpiListFragment and others. I'm doing a plain rename rather than leaving a deprecated UiHelper alias that forwards calls, because an alias would keep two names alive for the same helpers.

Here only the import and the single call change. The early return on G4() and the arguments passed stay exactly as they are. I still need to search the whole project for any leftover UiHelper reference, since one missed reference breaks the build. There's no new behaviour to test. A successful compile, plus a check that the failure message still shows, is enough.